Two bugs show up in the init screens. In the in-app browser, after a link fails to load and the user presses back to the page before it, that earlier page loads fine but stays hidden. The error state from the failed link sticks. In the permission flow, a permission request started from inside another request's result callback loses its own callback, so the app never learns the answer. Both need to work, and the init-flow tests should cover them: back navigation after a failure, and a request chained from a callback.

In InitBrowserFragment, showErrorPage hides the WebView and sets loadFailed. loadFailed stops onPageFinished from hiding the error layout again. When a page starts normally and we are not reloading, onPageStarted hides the loading-fail layout, but it never clears loadFailed. So after a failed link followed by goBack, the flag is still set. The next onPageFinished then treats the good page as failed, and the WebView stays GONE. The fix is to reset loadFailed in the same place where the fail layout is hidden on a normal start. That is where the new page has clearly replaced the failed one. Clearing it in onPageFinished instead would undo the very guard the flag exists for. I'll also update the showErrorPage doc comment.

In PermissionFragment, notifyCallback copies the static pendingCallback into a local, runs it, and only then nulls pendingCallback. If the callback calls requestPermissions, that sets a new pendingCallback, and the null that follows wipes it out. Clearing the static before calling the local keeps the one-result-per-callback rule and lets a chained request keep its callback. The doc comment on pendingCallback should say it is cleared as the result is delivered.

For tests, the browser test should first trigger a host-lookup error and then press back with canGoBack true. It then fires onPageStarted and onPageFinished for the previous URL and checks that the WebView is VISIBLE. Reusing one WebResourceError instance keeps that short. The permanent-denial test should start its location request from inside the callback of an empty request. That way the existing asserts also show that the nested callback survives.